The mood tab test that opens the scan-mood-detail screen always takes the first row of its list. That row is only today's entry if today happens to sort first. When the list holds other entries ahead of it, the test clicks the wrong row and fails or checks the wrong mood. The test should pick out today's entry itself.

Right now the test builds ScanMoodDetailActivity from the intent, idles the main looper, and takes the item view at adapter position 0 of R.id.recycler_view. It then clicks that row and its img_edt button, expecting PAGE_SCAN and PAGE_EDIT edit intents for today's entry. Position 0 is only an assumption. The adapter's ordering, or other diary rows already in the database, can put a different entry first, so the clicks go to the wrong item.

I'd rather find the row by identity than by where it falls. I cast the list's adapter to MoodDetailAdapter and find today's position in its data by matching the id against today. Then I ask findViewHolderForAdapterPosition for that position. This needs the MoodDetailAdapter import. I'm assuming its data list is accessible and its items have an id comparable to today, and I still need to confirm both. If today's entry is missing, indexOfFirst returns -1, the view-holder lookup comes back null, and the !! makes the test fail loudly, which is what I want. The same holds if the row isn't laid out yet. Nothing else in the test has to change.